Several generated binding classes have names that no longer fit what their layouts actually show. The binding for tab_header_cadastro is really a step indicator. The one for item_cidadao_group_separator displays a count. The one for item_filterable_adapter is a checkable filter row. The default activity_relogin binding should read as a re-login activity binding. These names mislead anyone reading adapters or screens that use them. I want each of the four layouts to bind through a class whose name describes its role, and the binding mapper must still inflate them correctly from the same layout tags.

DataBinderMapperImpl switches on layout IDs and checks the view tag string. For an exact match it constructs a binding class; otherwise it throws an IllegalArgumentException that names the layout. For four of these layouts the class it builds has a name tied to history rather than content. TabHeaderCadastroBinding is used for "layout/tab_header_cadastro_0", and ReLoginBinding for "layout/activity_relogin_0". ItemCidadaoSeparatorBinding is used for "layout/item_cidadao_group_separator_0", and FilterableAdapterItemBinding for "layout/item_filterable_adapter_0". The mapper itself works. The problem is that these names spread to every caller that holds one of these bindings.

I could rename the layout XML files so the generated names would follow. That would change the LAYOUT_* constants, the tag strings and every R.layout reference. It is a much wider change, and it risks mismatched tags between variants. So I keep the layouts, tags, case labels and error messages exactly as they are, and change only the binding class each branch constructs. The mapper ends up pointing at StepItemBinding, ReLoginActivityBinding, ItemCountBinding and FilterableCheckBinding. The import lines change to match.

The relogin layout needs care. The nearby comment says the w720dp variant binds to ActivityReLoginBinding and the default binds to ReLoginBinding. After the rename the default becomes ReLoginActivityBinding, which sits very close to ActivityReLoginBinding. I have to be sure the w720dp branch still constructs ActivityReLoginBinding. I also have to be sure the two classes stay distinct, or one branch will inflate the wrong type. That comment mentions ReLoginBinding by name, so it probably should be updated to say ReLoginActivityBinding. I will check it as I go. The tag checks are exact matches, and the comment notes that order does not matter, so the renaming does not affect variant selection.

Outside this file, the binding classes themselves have to exist under the new names with the same constructor taking a component and a view. Every activity, fragment and adapter that casts to or declares the old types also needs updating. Each class's generated inflate and bind helpers likely still pass the layout ID. That needs a look so they match the mapper. Any leftover import of the old names would fail to compile. Finding those is straightforward but must be thorough.

Tests should inflate each of the four layouts through DataBindingUtil and check the concrete class returned. Both relogin variants need coverage, ActivityReLoginBinding for w720dp and ReLoginActivityBinding for the default. A test should also pass a bad tag and confirm the same "The tag for … is invalid" message still comes back.